Fragments that extend InjectableFragment still use an unclear injector type and helper, while the activities and MainComponent are moving to Dagger's Android support classes. Fragments should expose and receive the same Dagger injector type and be injected through Dagger's support path, so the graph stays consistent.

At the moment InjectableFragment stores its injector in a public field typed as the unclear pa.c_2. The a() override returns that field, or calls j_2.R("androidInjector") and throws if it was never set. In B(context), which runs before the superclass attaches, it injects itself through j_2.u(this). MainComponent and SplashActivityMembersInjector are switching to DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory, with DaggerAppCompatActivity_MembersInjector handling activity injection. That leaves the fragment side on a different type, and it would no longer match what the component now builds.

I'll retype both the androidInjector field and the return type of a() to DispatchingAndroidInjector<Object>. I'll also replace j_2.u(this) with AndroidSupportInjection.inject(this), still called before super.B(context) so the fields are set before attach. The null check in a() stays as it is. The fragment injectors that write this field probably need the same retyping, and I still need to look at those. A test should attach a subclass and check that androidInjector is non-null and that a() returns it.